The generated binding classes under org.gallaren.messenger.databinding depend on placeholder types, x.DataBindingBase and x.DataBindingComponent, rather than the real Android data binding library. They should compile against the standard androidx data binding classes so these bindings work with the actual framework.

FrgChargeReportBindingImpl declares its static sIncludes field as DataBindingBase.IncludedLayouts. It imports DataBindingBase and DataBindingComponent from the x package. Its base class, FrgChargeReportBinding, and the rest of the data binding runtime probably expect androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The placeholder types therefore do not line up with the library. I am swapping the two imports for the androidx ones and retyping sIncludes as ViewDataBinding.IncludedLayouts. Its value stays null.

Bridging this with an adapter or alias in x would only keep the mismatch alive. It is simpler to point every binding at the real types. The same edit is needed in the sibling Impl classes. Some of them also refer to DataBindingBase inside method bodies, as FrgAddContactBindingImpl does with view.binding, and those references need the same swap. I still need to confirm that nothing else uses the x types. The check that matters is that the module compiles and the bindings still inflate and route clicks.